The meter challenge in the buzz duel screen misbehaves in several ways. Loading the list of tests from the server crashes on the last entry. After the meter resets, the bar collapses instead of returning to its starting size. The "hit the middle" check almost never succeeds, because the target sits well left of the box's real centre. Without a sound player, the game never starts at all. The bar's timer keeps running after the game ends or the screen is left, and stray shakes still count. Players need the challenge to start, score and end reliably.

The loop that builds arrayBuzz from the "pruebas" array runs while i is less than or equal to the array's length. The array is sized to that length, so the final pass calls getJSONObject one index past the end, which throws. The bound has to be strictly less than the length. Nothing else in that loop depends on the extra pass.

The meter bar's start position is captured when comenzar is clicked. xIni takes medidor.getLeft(), but yIni also takes getLeft(), even though y, which is the right edge passed to layout, takes getRight(). When state 6 resets x and y to xIni and yIni and calls medidor.layout, the left and right edges end up equal and the bar has zero width. yIni should take getRight(). The midpoint has a similar problem. mitadX is half the travel width, but the hit test in juego compares it against the bar's absolute edges. With a box from 40 to 340 and a 10 px bar, the target lands at 145 instead of 185. I add medidorCaja.getLeft() so the target is an absolute coordinate, and I update the comment so its example matches. A test should check that the target equals left plus half of (right minus bar width minus left), and that a reset leaves the bar at its original width.

Start-up is tied to the media player. The block after the sound is prepared only calls juego() when mp is non-null and stop is false, so if mp fails to load, the game silently never begins. I split the condition so that stop alone decides whether the game starts, and mp.start() happens only when the player exists.

The Timer thread's run() reads and writes animacion, x and y, while the UI thread resets those same fields in state 6. Without coordination, a tick can land between the reset and the layout call and move the bar again. I wrap the whole body of run() and the three assignments in state 6 in a synchronized block on the activity. That is the smallest change that makes the reset atomic with respect to a tick. Moving the animation onto a Handler would also work, but it is a bigger rewrite than this fix needs. The layout call stays outside the lock because it runs on the UI thread anyway.

The timer also needs to stop. onPause stops chrono but leaves mTimer running after finish(), so I cancel it there if it exists. In the end-of-game branch, where comenzar reappears and animacion goes false, I cancel mTimer and set it to null. The state-6 path calls mTimer.cancel() without a null check, so I still need to confirm that path cannot run after the end-of-game branch has cleared the field. In the delayed dialog, getButton can return null, so the check that hides the retry button when no attempts remain gets a null guard first.

Finally, shake() currently accepts input in any phase, so shakes during waits add to puntuacion. I make it return early when the game is not yet acabado and imagen1 is disabled, which probably marks the stretches where input should be ignored. I still need to confirm that imagen1 is enabled during the scoring state 5. A test should check that shakes outside that window leave the score unchanged.